The favorite-team membership helpers for FavoriteTeamsStore sit in a grab-bag file among unrelated utilities such as lazy creation and type projection helpers. They belong with the other app utilities in the app.util package, so callers find them in a predictable place. Behavior must not change.

Right now this file defines two extension functions on FavoriteTeamsStore, placed between invariantProjection and createLazy. containsTeam takes a nullable Team and delegates with team?.id. containsTeamId checks whether the nullable Int is in favoriteIds. They have nothing to do with the generic helpers around them, which makes them hard to find and pulls FavoriteTeamsStore and Team into this file's dependencies. I want them in their own file in app.util, importing app.scores.FavoriteTeamsStore and com.selterex.domain.model.team.Team.

I move the bodies unchanged rather than rewriting them, so the null handling stays exactly as it is. A null team gives a null id, and the result then depends only on whether null is in favoriteIds, which is probably never true. Extension functions are resolved by import, so every call site that relied on this file's package needs a look and probably an import of app.util.containsTeam or containsTeamId. A test should pin down that containsTeam(null) and containsTeamId(null) return false when the store holds ordinary ids, and true for an id that is present.